Dates in the app do not reliably follow the calendar the user picked. Choosing a calendar (Jalali or Gregorian) separately from the display language should decide how dates are shown. For example, in Persian with the Jalali calendar, today's day sheet should be headed by today's Jalali date, with Persian digits and the Jalali month name. Users who set these two options independently currently see dates that do not match their choice.

Several date-rendering paths read `displayPrefs.locale` and pass it on as the date-formatting argument. These include the postpartum delivery and pregnancy dates, formatted through `DateFormatter.formatDate`, the `DatePickers.DateField` picker, and a value read at the top of `ModalBottomSheetContent`. That argument probably expects a calendar system, so dates follow the language rather than the user's calendar choice. I switch those reads to `displayPrefs.calSystem`. Inferring the calendar from the locale would be wrong, because settings offer a separate calendar option such as `settings.calendar.gregorian`. Numbered list markers also print raw indexes, so I route them through `formatNumber` so the digits match the rest of the localized text.

In this test class I pin down the default case. A fresh install runs in Persian with the Jalali calendar. The expected heading is built independently of the UI: `CalendarConverter.isoToJalali(today)`, then the `month.jalali.N` string, with day and year localized through `NumeralLocalizer.localizeDigits` using `v4.Locales.languageTag`. All of that is wrapped in `calendar.dayHeading.today` with the `date` argument. A companion test elsewhere checks the mixed case, French with the Gregorian calendar, where the month title should be the French month name in capitals.